When a cached access token has not expired but is not a valid token, for example a refused response from the operator, a new login still reuses it rather than fetching a fresh one. Invalid cached tokens should be treated like expired ones, so that registration obtains a usable token.

Today AuthService.register probably decides whether to reuse the token held in ConfigHolder by looking only at its expiry. The existing test already shows that an expired token gets replaced. A refusal response, such as an AccessCodeResponse built with 1, 302002 and "refused", is also a TokenInfo, so once it is stored it counts as fresh and is handed back on every later login. The reuse check therefore needs to look at validity as well as expiry. The exact predicate still needs a look, possibly a success flag or result code on the token. I prefer widening that check over clearing ConfigHolder wherever a refusal arrives, because a single guard covers every path that stores a token.

In the test, I extend the existing expiry case. I store the refused AccessCodeResponse, call register(login()), advance with Host.nextActivity(), and assert that ConfigHolder now holds a different object. This confirms the refused token was not reused, even though it has not expired.